The mob classes in the mod are full of pointless casts: a `(Biome)` in front of every biome registry lookup, a `(SoundEvent)` on the sound lookups, and casts on literals such as `(float) 0`, `(double) 1`, `(double) 3` and `(int)(1)`. They add nothing, make the spawn and attribute setup harder to read, and produce redundant-cast warnings in the IDE and compiler output. I'd like these mob files cleaned up to use plain, correctly typed literals and no casts. Spawning, sounds, attributes, drops and rendering must behave exactly as they do now.

Right now this mob's class writes most of its constants through casts. The renderer gets its shadow size as `(float) 0`. `EntityAIWander` receives `(double) 1`. Max health and attack damage go through `func_111128_a` as `(double) 1.0` and `(double) 3`. The drop item comes from `new ItemStack(mcreator_extractosombrio.block, (int)(1))`. Each of the six biome lookups in the `EntityRegistry.addSpawn` array is wrapped in `(Biome)`, and the three sound getters wrap their registry lookup in `(SoundEvent)`. None of these casts changes a value. They only add noise and produce redundant-cast warnings. The sibling mob classes (the crabs, the bee) have the same pattern, so I want to clean all of them up consistently.

For the literals, I'm replacing each cast with a literal of the right type: `0.0F` for the float shadow size, `1.0D` and `3.0D` for the doubles, and a bare `1` for the stack count. `(double) 1.0` is already a double, so that cast is simply dropped. I prefer typed suffixes over leaving implicit widening, such as passing `1` where a double is expected. Suffixes keep the intended type visible at the call site, which is what the casts were trying to show. The speed value `0.15000000000000002` stays as it is. It has no cast, and changing it would be a behaviour change, which is out of scope.

The reference casts need more care than the literal ones. Dropping `(Biome)` and `(SoundEvent)` only compiles if `Biome.field_185377_q` and `SoundEvent.field_187505_a` are typed registries whose `func_82594_a` returns `Biome` and `SoundEvent` respectively. If either registry were raw or typed against a supertype, removing the cast would break the array initializer or the return statements. I believe both are generically typed in this Minecraft version, but that still needs a check against the actual declarations before I commit to it. If one turns out not to be, that cast stays.

On edge cases: the lookups can still yield null, for example for an unregistered biome name. Removing a cast doesn't change that, because a cast on null passes null through unchanged. The same applies to the sound lookups. The arguments to `addSpawn` stay the same: weight 2, group size 1 to 1, the CREATURE type and the same six biome names. The `!= null` guard around the attack-damage attribute stays in place. The comments describing the spawn weight, group size and drop count should still be accurate afterwards, since none of those numbers change.

The same treatment goes through the other generated mob classes. In the crab classes, the `(int)` and `(boolean)` casts on the experience value and fire-immunity fields also go, as do the `(double)` casts on `EntityAIPanic` speeds and attribute values. In the travelling crab, `(double) 0.3 - 0.05` can become `0.3D - 0.05`. The cast there only applied to the left operand anyway, so the result is the same. I'll sweep the remaining mob files for the same cast patterns so the cleanup is complete rather than partial.

Since this is meant to be a pure readability change, the main check is that everything compiles and the redundant-cast warnings for these files disappear. A useful runtime check is to compare, before and after, the spawn entries registered for this mob and the attribute base values on a freshly constructed entity: movement speed, max health 1.0 and attack damage 3.0. Checking the hurt and death sound events returned for it would also help. These should match exactly, which pins down that no value shifted type or magnitude.